The refund and change tests for ticketed plane orders assume passengers appear on screen in the order the test passed them: 张伟 first, then 李娜. The screens do not list them that way. 李娜 comes first, so assertions on the first refund row, the refund card's passenger line, and the change confirmation's passenger info check the wrong person or fail. The tests should describe what a user actually sees. They should select and assert on the passenger who really is first, so they stay meaningful and do not break because of display order.

Right now `refundOfOnePassengerShowsItsFeesAndChangesTheOrder` and `changeWithAFeeIsPaidThenMovesThePassenger` build their orders with `ticketedOrder(flight, "Y", "张伟", "李娜")`. They then act on child 0 of the passenger list and assert that it is 张伟. The refund test checks `plane_refundItemName` on adapter row 0 and the "张伟  退票中" line on the refund card. The `changeTo` helper ticks the first entry of `passengers_layout` and expects `passenger_info` on the confirm screen to start with "张伟   ".

The screens put 李娜 ahead of 张伟. This is probably a sorting of passengers somewhere between the order data and the views, perhaps by pinyin, where li comes before zhang. I haven't confirmed where it happens, so I won't rely on a specific rule. The tests only need to agree with the order the user sees. PayTest has the same assumption in its passenger strings and is being aligned in the same way.

There are two ways to fix this. One is to read the first name off the screen everywhere and assert against that. The other is to list the passengers in the order they will appear, so each literal stays readable. For the refund test and the order setup I'm swapping the arguments to "李娜", "张伟" and asserting 李娜 outright. That keeps the expected text concrete, which matters for the card line with its exact spacing. In `changeTo` I don't hardcode a name. I capture the `passenger_name` of child 0 before ticking it and check that `passenger_info` starts with that name plus the three spaces. The helper then verifies that the passenger I picked is the one carried to the confirm screen, whatever the ordering turns out to be.

The amounts do not move. Both passengers fly the same class on the same flight. So the refund fee "￥380.0", the "￥1600.0" expected refund, and the change fee "148.0" for one passenger hold whichever of the two is refunded or changed. Only the identity assertions change. The seats check after refund is also unaffected, since it counts one passenger either way. The order of the `ticketedOrder` arguments probably decides the stored passenger order, so reordering them should keep setup and display consistent. I'll still check that the order detail's passenger string in PayTest agrees with this.

The tests should pin down three things. The first refund row names 李娜. After refund, the card shows "李娜  退票中" with the expected amount. And the change flow carries forward exactly the passenger whose checkbox was ticked. FillOrderTest is also moving off injected results onto the real delivery-method and address screens. Its total of "3140.0" still has to hold once it selects the first real express entry and the saved address.